The component implementations that build presenters write out `core.AppComponent` in full at every use: in constructors, `initialize`, the Builder fields and setters, the precondition checks and each small provider class. They also call `base.PresenterInjector.injectPresenter`, or `base.FragmentMembersInjector.injectPresenter` for fragments, the same way. This makes the files noisy and hard to scan, and it is inconsistent with how every other type in them is referenced. These classes should refer to those types by their simple names through ordinary imports. Behaviour, signatures and wiring must not change.

NoticeSettingComponentImpl builds the notice-setting presenter from a module and an AppComponent. It creates several providers (ServiceProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider) that each hold the AppComponent and read from it on every get(). The presenter provider sits on top of those. injectNoticeSettingMembers pulls a presenter and hands it to the injector together with the activity. Every one of these places spells `core.AppComponent` with its package. The injection call is written as `base.PresenterInjector.injectPresenter`. Meanwhile types like RxErrorHandler, the model factory and the presenter factory are imported normally. The qualified names are not needed to resolve any ambiguity that I can see. They just repeat the package. Nothing else in this file is named AppComponent or PresenterInjector, but the wider import list still needs a quick check for clashes.

The fix I prefer is to add `import core.AppComponent;` and `import base.PresenterInjector;` beside the existing RxErrorHandler import and use the simple names throughout. I could leave the qualification in place, or I could wildcard-import the packages. Qualification is the noise I am trying to remove. Wildcard imports would pull in every name from `core` and `base` and make future clashes more likely. Two explicit imports keep it precise.

This is a purely textual change. The parameter and field types are the same classes, so the public constructor signature is unchanged, and so are `initialize`, `Builder.appComponent(...)` and the provider constructors. The binary signatures do not move, and callers need no edits. `Preconditions.checkBuilderRequirement(appComponent, AppComponent.class)` still passes the same Class object, so the error message it produces for a missing component stays as it was. The order of provider creation in `initialize` is left as is; the Javadoc says it matters. The comment on the injection method also names the fully qualified call. I will shorten that comment to mention PresenterInjector, so it does not contradict the code style next to it.

The same pattern exists in the sibling component classes. That includes SettingComponentImpl and BindPhoneComponentImpl, which has two injection methods, injectNewPhoneMembers and injectBindPhoneMembers, and both need updating. It also includes MineComponentImpl. Mine differs because it injects a fragment through `base.FragmentMembersInjector`. There I import FragmentMembersInjector rather than PresenterInjector and adjust its comment accordingly. I should sweep for any other component implementations still using the qualified forms so the codebase ends up consistent. If a file already has another type called AppComponent in scope, the import would collide, so I have to check each file before converting it.

One edge case is import ordering. The new imports go after the RxErrorHandler import rather than being sorted into the main block. That compiles fine, but a style checker might flag it, which is worth confirming. Another is an unused import: if some component never calls the injector, importing it would leave a warning. So I only add the imports each file actually uses.

Testing is mostly compilation. The module must build, and each component's builder must still reject a missing module or AppComponent through checkBuilderRequirement. Existing tests that build a component with a stub AppComponent and inject an activity or fragment should keep passing. A test that builds each component and asserts the injected presenter is set would pin down that the wiring survived the edit.